Several public names in the game model are misspelled: Unit.getHealt, Rule.gemeOver, Rule.inizialize, and the getEnviroment/setEnviroment accessors. They read badly and are easy to mistype. I want them spelled correctly everywhere, including in ModelRulesTest and the other tests, with no change in behaviour.

Unit keeps its life in a field called healt and exposes it through getHealt. Rule has gemeOver, inizialize and a field named enviroment. Model calls rule.inizialize in its constructor, calls rule.gemeOver in gameEnded and run, and has a private flag named sopped. The code works, but these typos have spread into the public API and into tests such as ModelRulesTest, which builds bullets with unit.getHealt() and asserts on rule.gemeOver(). I'm renaming everything outright rather than keeping deprecated aliases. These are internal game classes, and keeping both names would just carry the misspellings forward.

Each rename has to reach every caller at once or the build breaks. That covers Model, Rule, Unit and its getEnviroment uses, GameTest's getHealt check, and ModelRulesTest. Other classes probably call the entity accessors too, so I'll search the whole project for each old identifier. One thing needs a look: Rule is Serializable and saved with XStream. Renaming the transient enviroment field shouldn't affect saved data, but any non-transient field I rename would. The existing tests on money after two bullets and on gameOver after lives run out should still pass unchanged in meaning.